The codebase has a number of misspelled identifiers that make it harder to read and search. Examples are the relative-position array in the Organ class ("Relateve"), Player's frame height getter ("Heigth"), the Assets method that releases world-map assets ("relase"), and a few local and field names elsewhere. Someone searching for "Relative" or "Height" won't find these. Please correct the spellings across the project so the names read as intended. Behaviour must stay exactly the same: rendering, switch detection, and the raise and lower animation of the organ piece should not change at all.

In Organ, the array of per-piece offsets is a private field named organRelatevePos. It is read in many places. draw() adds each entry to pos to place the six texture regions, and subtracts h from entry 3's y. act() uses entry 4 plus the region's width and height as the box that the player's circle has to enter to trip the switch. The lowering branch stops when pos.y + organRelatevePos[3].y - h falls to pos.y or below, and the raising branch stops once that value goes above pos.y + organRelatevePos[3].y. The type 1 setup fills all six entries: (0, 155) for index 3, (0, -7) for index 0, zeros for 1 and 2, and (-300, 0) for 4 and 5. getOrgan3Y() returns the same expression the draw uses. Nothing here is wrong at runtime. The only problem is the misspelling, so the fix is a pure rename to organRelativePos.

The field is private, so I only need to rename it inside this class. No caller elsewhere can refer to it, and public methods like getOrgan3Y and getH keep their names and signatures. I'll use the IDE's rename rather than hand-editing each occurrence. A hand edit could miss one of the many uses, and with a private field a miss would just fail to compile, which is at least easy to catch. I won't rewrite any of the arithmetic or regroup the expressions while I'm in here. The comparisons at the animation end points and the hit box bounds have to come out character for character the same, apart from the name.

The other renames in the same pass do reach other files. Player.getFrameHeigth is public and is called from the collision-resolution blocks in GameGuideScreen and GameStartScreen, where it sets the player's y after a push-back. Every one of those call sites has to move to getFrameHeight together with the declaration. While I'm in Player, I'll collapse getFrameWidth and getFrameHeight to return the region size directly instead of going through a local. That doesn't change the result: the local was a float and the return type is float, so the same widening happens either way. Assets.relaseMapScreenAssets becomes releaseMapScreenAssets, and I still need to check for its callers, probably in the world-map or screen-switching code. In GameWorldMapScreen, sequenceAcions and swipAngle are a private field and a local, so they stay inside that file. In Assets, spliTextureRegion becomes digits, which is a local.

I'm not adding any deprecated alias for the old public names. This is an app, not a library, so a clean compile of the whole project is proof that every reference moved. Keeping the misspelled forms around as wrappers would defeat the purpose. I also won't touch the Chinese comments or the Organ comments that describe the behaviour. They talk about organ[3], h and touchTime, not the field name, so they stay accurate.

The risk in the edges is reflection or string lookups. If anything looks up these members by name, the compiler won't catch it. I'm not expecting any in a libGDX game like this, but a quick search for the old spellings across the project, including any non-Java resources, should come back empty afterwards.

For verification, the main check is that everything builds. Beyond that, a test on Organ type 1 could assert that getOrgan3Y() equals pos.y + 155 - h before and after some act() ticks. Another could check that a player circle inside the rectangle offset by (-300, 0), sized to organ1 region 5, starts the toggle, and that a circle outside it does not. For Player, getFrameHeight() should return currentFrame's region height, the same value the old getter produced.